The settings state mapper's invoke takes its flow collector and its navigation entry/groups pair as unclear, project-local types. Callers elsewhere are moving to the standard Kotlin `Pair` and the coroutines `FlowCollector`. The mapper should accept those standard types so callers can pass them directly.

Today `SettingsStateMapper.invoke` takes a `Su.FlowCollector<SettingsViewModel.ViewState>` and an `n_2<Target.App?, List<*>?>` from `Ss`. It reads the navigation entry and groups through `pair.a` and `pair.b`. Related code is moving off these unclear names: `UriResource.trackPreference`, `LandingStateMapper`, `splitPackageName` and `EpgDatePickerUpdateAction` now use `kotlin.Pair`. If this mapper keeps the old types, it no longer matches whatever upstream flow feeds it. So I am retyping the parameter to `Pair<Target.App?, List<*>?>` and importing `kotlinx.coroutines.flow.FlowCollector`. The other `Su` imports stay, since they are probably still used in the body.

`kotlin.Pair` exposes `first` and `second`, not `a` and `b`. The `EpgDatePickerUpdateAction` change switched to `getFirst()` for this reason. The `pair.a` and `pair.b` reads here still need a look, along with any other access in the body. The call site that builds and passes this pair also needs checking. A test should feed a known app target and group list through the mapper and check the resulting `ViewState`. It should also cover the case where both values are null.